The Firestore client cannot sign a user in on its own, so nothing gives it the uid that every per-user write depends on. Players should be able to start as anonymous users, or sign in with a provider credential such as a Facebook token, and the caller should learn whether it connected. Two more operations are missing: removing the signed-in user's own document, and reading every document in a collection as one JSON array. Saving a document should also stop wiping fields that other calls wrote, so partial saves don't erase progress.

Today the client is a singleton holding a `firestore` handle and a `uid`, and every per-user write targets `collection(path).document(uid)`. Nothing in this class sets `uid`, so the client depends on someone else to have signed in. The write that parses the JSON string with fastjson calls plain `set(data_object)`, which replaces the whole document. A caller that saves a few fields, and also saves others through the merge or update paths, can lose data depending on call order.

For sign-in I'll go through `FirebaseAuth.getInstance()`. One entry point calls `signInAnonymously()` and the other calls `signInWithCredential(credential)`, each taking a `DatabaseConnectListener`. The completion handlers are small listener classes that get the client, the auth object and the caller's listener, so they can store the new user's uid on the client and then call `onSuccess()` or `onFail()`. That matches how the class already wires a success and failure listener pair per operation, instead of using inline lambdas. These handlers are typed `OnCompleteListener<Object>`, so I need a raw cast onto the AuthResult task with an unchecked-suppression. I'll note why in the doc comment.

`delete` follows the same guard as the writes. If `uid` or `firestore` is null, it calls `listener.onFail(path)` right away. Otherwise it deletes `document(uid)` and adds the success and failure listeners on `TaskExecutors.MAIN_THREAD`, inside the same try/catch. `query` reads the whole collection with `get()` and does not need a uid. Its success listener turns each document's fields into an element of a JSON array and passes it to `onData`, and its failure listener reports `onFail(path)`. For the existing set, I'll pass `SetOptions.merge()` so fields not present in the new data survive. This is a behaviour change, and I'll check whether any caller relied on set clearing fields. The listener classes for sign-in, delete and query still have to be written alongside this.

On edge cases, sign-in finishes asynchronously, so `uid` stays null until the task completes on the main looper. Calls made before that hit the null guard and fail. An empty provider token should give a failed sign-in and a "not connected" callback. Signing in twice with the same token should give the same user. An uncaught error raised when building a task is only printed, which matches the existing methods.

Tests under Robolectric should reset `FirestoreClient.instance` between runs and idle the main looper after each call. They should pin down the following. Anonymous sign-in leaves `uid` null before idling, then sets it and reports "connected". The same credential gives the same uid, and an empty one reports "not connected". A set followed by a read returns the same JSON. A set followed by a merge keeps the earlier fields, and update changes them. Delete fails without a signed-in user and succeeds with one. A query returns an array holding each document's fields.